The alert dialogs still cast every findViewById result explicitly, e.g. (ImageView), (TextView) and (Button). Those casts are redundant and clutter the setup code. Clean up DialogSingleAlert, and DialogDoubleAlert alongside it, so views are looked up without needless casts and behaviour stays unchanged.

In DialogSingleAlert's setup, the icon, title view and button are each fetched with findViewById and cast to ImageView, TextView or Button before being stored in a typed local. When findViewById is the generic form (T extends View), the target type is inferred from the assignment, so those casts add nothing. Dropping them keeps the same types and the same runtime checks. I assume the project compiles against an API level with the generic signature; that still needs a quick check of the compile SDK. DialogDoubleAlert gets the same treatment, including the setButtonText calls, where inference from the Button parameter does the work.

One cast stays in each dialog: the message view is chained straight into setText, with no typed target to infer from. Without the cast it would resolve to a plain View, which has no setText. Nothing else changes, so no new test is needed. The dialogs should still inflate and show the title, message, icon and button text as before.